When the order result comes back with a success code and an "object" content type but no pay data, or pay data without a pay object, the account interceptor still goes on to launch payment. That probably crashes or misbehaves downstream. Such responses should be treated as unexpected data and reported like the other malformed cases.

Right now the interceptor looks at three things before it proceeds. It checks that `result.dataType` is non-null, that `result.code` equals "A00000", and that `dataType.contentType` is "object". If any of these fails, it calls `setStepE` with `ERR_DATA`/`DATA_UNEXPECTED` and ends the chain through `payChain.error`. Nothing checks `result.payData` or `result.payData.payObject`, though the launch path after this guard probably reads them. A response that passes the three checks but has a missing payload therefore gets past the guard.

I'll add the two null checks to the same condition, so these cases go through the existing DATA_UNEXPECTED branch and get the same pingback. I'm not adding a separate error code, because the existing comment already says everything except a usable object result is unexpected. I'll update that comment to mention pay data. The `||` ordering checks `payData` before `payObject` and keeps the dereference null-safe. Tests should feed a successful "object" result first with null `payData` and then with null `payObject`, and assert that DATA_UNEXPECTED is recorded and no launch happens. A third test should confirm that a complete result still proceeds.